The GraphQL response adapter for the payment-request query imports its adapter, reader and writer types from the `u7` and `y7` packages, not from the Apollo Kotlin runtime's `com.apollographql.apollo3.api` packages. It wraps the nested object through an `Adapters.nullable(...)` helper. Related adapters have the same problem. I want this adapter to build against the real Apollo runtime API, so that parsing and serialising `queryPaymentRequest` works as before. That includes a null value.

Today `QueryPaymentRequestAdapter.fromJson` loops while `reader.selectName(responseKeys)` returns 0. Each time, it reads the value through `Adapters.nullable(new ObjectAdapter(PaymentRequestsAdapter.INSTANCE, false))` and keeps the last one. A missing key leaves `queryPaymentRequest` null inside `PaymentRequestQueryData`. `toJson` writes through the same wrapped adapter, so the class can read its own output back. The problem is where the types come from. `Adapter`, `Adapters`, `CustomScalarAdapters`, `ObjectAdapter`, `JsonReader` and `JsonWriter` all come from `u7`/`y7`. Those are not the Apollo packages that the sibling adapters are moving to.

I'll point the imports at `com.apollographql.apollo3.api` and its `json` subpackage. I'll wrap the object adapter by constructing `NullableAdapter` directly instead of going through the `Adapters.nullable` helper. The related adapters are switching to the same explicit `new NullableAdapter<>(...)` form, including `PaymentRequestAdapter`, which already used `Adapters.nullable`. Using one form everywhere means I don't rely on how a static helper name is exposed to Java. The `Adapters` import probably becomes unused here, but it does no harm. I'm leaving the `eo.Intrinsics` and `app.utils.CollectionsKt` imports alone. One other adapter in this group uses the `kotlin` ones, so these still need a look.

Behaviour has to stay identical. The loop and the last-value-wins rule are unchanged, and so is the `ObjectAdapter` buffering flag of `false`. `NullableAdapter` must still read and write JSON null for `queryPaymentRequest`. A test should pin down three things. First, a round trip of a populated payment-request list. Second, a round trip where `queryPaymentRequest` is null, which must give null and not throw. Third, a response with the key absent, which must give `PaymentRequestQueryData` holding null.